The shared setup for the SDK flow tests switches on the SDK's logging and prints every log line to standard output. This floods the test output with noise on every run and makes real failures harder to find. The flow tests should run quietly.

Right now the base class SdkFlowTest sets the "NordarioLogging" system property to "true" in its setup. It also plants a timber Tree into the SDK's own Timber, and that tree prints each message as "SDK-LOG priority tag: message" plus any stack trace to System.out. This probably began as a debugging aid while the flow tests were being written. It stays in effect for every subclass, such as OAuthFlowTest, DocumentChoiceFlowTest and MyNumberFlowTest. So every run dumps the full SDK log, and real assertion failures get lost in it.

I am removing both the property and the planted tree rather than filtering by priority. The tests should say what went wrong through their assertions, which the other flow tests are gaining (the browser login page URL, the tutorial texts, the sent document type). The rest of the setup keeps its order: the content providers, the server start and the verification registration. I need to check that no test relies on the property being set, for example through a code path that only runs when logging is on. I also need to check that no planted tree is left behind elsewhere. Existing flow tests should still pass without it.